Our LogResponse in package unnamed currently extends a local LogResponseBase rather than the datatransport library's LogResponse type. Code expecting the library type can't accept it. It should be usable wherever the library's LogResponse is expected, with equality still based only on nextRequestWaitMillis.

Right now LogResponse extends LogResponseBase and its equals accepts any LogResponseBase, comparing only nextRequestWaitMillis against getNextRequestWaitMillis(). Code written against com.google.android.datatransport.cct.internal.LogResponse won't take our class, because LogResponseBase isn't in that hierarchy. The fix is to extend the library's abstract LogResponse directly and make equals match on instanceof that type. Both classes share the simple name LogResponse, so I spell out the fully qualified library name in the extends clause, the instanceof check and the cast. An import would clash with our own class name.

Equality stays symmetric in spirit. Any library LogResponse with the same wait millis counts as equal, so hashCode should probably still derive from nextRequestWaitMillis alone. The comment needs rewording to name the library type. Whatever else still refers to LogResponseBase needs a look, and may be retired. A test should check that our instance equals another library LogResponse with the same millis and differs when the millis differ.